The void message senders in MIMQSender throw away the result of putting a message on the queue. When a put fails, nothing reports it. The connection is still released, and the caller has no sign that the message never arrived. Failed puts from these methods should leave an error in the standard log, in the same style as the class's other log lines. All sending methods, including the ones that return a boolean, should also call the queue put the same way, so that failures are handled alike on every path.

There are several sending methods in MIMQSender. Some return a boolean: when MQQueueAccesser.putMsgToQueue reports failure, they release the connection and return false. The void variants call putMsgToQueue, ignore what it returns, and then call mqc.release(). The Javadoc on the string-based sendMesage says the put result is discarded. So when one of these methods fails to enqueue a message, nothing at all is recorded.

I don't want to change the void signatures to return a boolean. Existing callers depend on them, and the boolean variants already exist for callers that care about the result. The smaller fix is to check the return value in each void method and write an error through Log.getInstance().stdError, using the existing LOG_PREFIX, before releasing the connection as before. The release has to happen on both the success and failure paths, so it stays after the check and not inside it.

Every call site currently passes 0 as the fourth argument to putMsgToQueue. I'm changing it to 1 everywhere, in both the boolean and void methods, so all paths use the same put behaviour. I still need to look at putMsgToQueue to confirm what that parameter controls (probably a retry or option setting) and that 1 is a valid value there. The Javadoc that says the result is discarded must be updated to say that a failed put is now logged as an error.

A test should mock or stub the accesser so the put fails. It should then check two things: the void senders write exactly one error line and still release the connection, and the boolean senders still return false and release the connection.